The list of unit guests does not redraw a row when that guest's data changes. Its item diff still compares device fields such as vendor and firmware, which no longer describe what the row shows. Edits to name, contact details, expiry or granted access should show up right away.

Right now the content check in SollarixItemDiffCallback casts the new item to DeviceItemModel and compares vendor, serialNumber, category, firmware, status and capabilities. The model behind that row now probably carries guest data: first and last name, email, phone, an expiry and an optional access. So the old comparison no longer matches what the row displays. I need a guest edit to make areContentsTheSame return false, so the row rebinds. I will compare exactly the fields the row can render. I could compare the whole model with equals instead, but I doubt the guest class defines value equality, and that comparison would drag in the id as well.

For expiry I compare the result of expired() rather than the underlying dates, because a row only changes when that flag flips. Access can be null when a guest has no key, so I compare access?.grantedAccessOptions. Two keyless guests then count as equal, and going from keyed to keyless does not. The cast still relies on areItemsTheSame having matched types first. A test should check that identical guests match, that a change to any one compared field breaks the match, and that the null-versus-present access cases behave as described.